The comments in HomeRecommendActivity refer to adapter methods by short single-letter names such as m, p, q, r, c and x(2). The code calls and overrides these methods by other names. The comments should use the real method and field names so readers can follow them.

The adapter setup comment says rows are drawn by an overridden m, that p supplies the empty layout through the inflater c, and that q and r return null. The code it describes actually overrides HelperBindData, getEmptyView, getErrorView and getLoadingView, and the inflater field is mLInflater. The else branch calls adapter.setState(2), but its comment says x(2). Anyone reading the comment has to guess how the letters map onto the methods. I'll rewrite both comments with the real identifiers and leave the behavior they describe unchanged.

Other activities carry the same kind of stale comments. These include FaceResult1Activity, FaceResult2Activity, MagicSpaceSettingActivity and MemberCenterActivity, plus SpUtils and RecordFragment, and they should get matching wording. Only comments change here, so there is no behavior for a test to pin down. A compile and a quick read are enough to confirm the names match the methods in the code.